The app package still validates constructor parameters and compares fields through a local `Checks` helper. Across files it is called under several inconsistent method names (`checkNotNullParameter`, `checkParameterNotNull`, `checkParameter`, `parameterNotNull`), while the rest of the codebase relies on the Kotlin runtime's standard intrinsics. The wallet-linked analytics event and its sibling value and event classes should use the standard Kotlin null-check and equality helpers instead. Null rejection and field-by-field equality must behave exactly as they do today.

`WalletLinkedSuccessfullyEvent` rejects a null for each of its four required parts (`_cashAddInitiateSessionId`, `_placement`, `_walletbalance`, `_walletname`) before any field is assigned. Its `equals` compares those four fields one by one through `Checks.areEqual`. The `Checks` helper is awkward. Other files in the package call it under different method names for what is plainly the same null check. I want one well-known implementation instead: `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)` match these call sites exactly.

I could unify the names inside `Checks`, but that keeps a private copy of behaviour the Kotlin runtime already provides. Switching to `Intrinsics` means importing it in each file and replacing the calls. The null-check messages stay as they are, including names like "_channelUrl" and "_media_type" that differ from the Java parameter names, because error output may be relied on. The assignment order after the checks does not change, so a null still throws before any field is set. `areEqual` is null-tolerant, which matters for classes like `GroupMutedEvent`, where most fields may be null.

The same swap applies to the wrapper classes (`ValueWrapper`, `ReferenceWrapper`, `RequestTimeStamp`, `UseridviewedString`, `ActiveStateString`), `GlobalPropsConfig`, `GroupMutedEvent`, `MediaTypeSelectedEvent` and probably more. Once no caller remains, `Checks` may be deletable, but that still needs a look. The Kotlin stdlib must be on the classpath. For tests, I want to confirm that constructing with each null argument throws and names the right parameter. Equal fields should give equal events, and a single differing field should break equality.